The account manager screen's data binding class doesn't line up with the androidx data binding API or with its own base binding. Its lifecycle overrides carry short, unclear names instead of the standard ones. The handler field, the action and status views, and the handler setter use names the base binding probably no longer declares. The click callback type is imported from a package it has moved out of. The binding should build against the current base class and the callback package, and keep the same click routing and rebind behaviour. The account screen then keeps working, and the code reads like the other bindings.

Today this binding tags its seven clickable views in the constructor. It builds one ClickHandler per view, each with its own numeric id, and then calls w(). w() overwrites dirtyFlags with 2 and calls E(). k() reads and clears the flags and, only when bit 0x2 is set, attaches the seven listeners. u() reports pending work when dirtyFlags is non-zero. setHandler stores the handler, ORs in bit 0x1, notifies property 5 and calls super.E(). onClick switches on the id, reads this.handler at click time, and quietly does nothing when it is null.

These names are the problem. k, u, w and E are unclear, and they don't match the ViewDataBinding methods they stand for: executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the @Override annotations only hold if the base class uses the same odd names. The sibling IncomeTotalActivityBinding is moving from z, K and E to mapBindings, setVariable and requestRebind. It also moves its fields to the m-prefixed form and imports ClickHandler and friends from app.binding.callback. The new ActivityApplyClanBinding and RecyclerPageBinding are already written against the standard names. So AccountManagerBinding probably now declares actionButton, levelText, mHandler and setClick, and I still need to look at it to confirm. Left alone, this class would stop compiling.

I'll rename in place and not add forwarding shims such as a w() that calls invalidateAll(). Shims would keep two names alive for one behaviour, and they could hide a mismatch with the base class. The import of ClickHandler moves from app.callback to app.binding.callback. The field reads in all seven onClick cases become mHandler. actionText becomes actionButton and statusText becomes levelText, both where they are tagged in the constructor and where they get listeners. setHandler becomes setClick, and setVariable calls setClick.

Behaviour has to stay exactly as it is. The flag values stay 2 for a full rebind and 0x1 for a handler change. The property id stays 5, and so does the variable id in setVariable. Each callback keeps its id. The constructor comment warns that the digit in a field name such as mCallback14 has nothing to do with the id it carries, so I must not "tidy" those numbers. The late read of the handler matters too. Setting a handler after the first pass only marks bit 0x1, and executeBindings does nothing for that bit, yet clicks still reach the new handler. A null handler must leave clicks inert rather than throw.

Beyond this class, any caller that calls setHandler on this binding, probably AccountManagerActivity, has to switch to setClick. The base binding has to expose the renamed views and field, and the layout ids behind array[7] and array[6] should still map to the same widgets. The remaining bindings that still use the short names will need the same treatment, and I'll check which ones those are.

A test should check several things. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false, and all seven views have listeners. Clicking each view calls the matching AccountActions method, with emailText routed through id 6 as the comment says. setVariable(5, handler) returns true and later clicks use that handler. Any other id returns false. Clicking with no handler does nothing. Calling setClick after the first pass leaves the listeners in place and still delivers clicks to the new handler.